Click handling in the menu panel and navigation controls is wired to a listener interface that no longer fits what those screens do. Menu items for home, search, feed, feeling lucky, the snapshot overlay, measuring and sharing the current state, plus the nav controls' action and retry buttons, should each reach the matching listener behaviour so every tap does what its label says.

Right now `ClickHandler` dispatches on an id in a switch. Cases 9 through 15 cast the target to `MenuPanelFragment` and call generic listener methods such as `onOpenClicked`, `onShareClicked`, `onHelpClicked`, `onSettingsClicked`, `onFeedbackClicked`, `onAboutClicked` and `onCloseClicked`. Case 19 and the default branch cast to `NavControlsFragment` and call `onToggle3dClicked` and `onCompassClicked`. The menu and nav listeners now expose different operations, so these calls must point at the new names: `onHomeSelected`, `onSearchSelected`, `onFeedSelected`, `onFeelingLuckySelected`, `showSnapshotOverlay`, `onMeasureSelected` and `shareCurrentState` for the menu, and `onAction` and `onRetry` for the nav controls. I keep the case numbers and their order and change only the method each one calls. The handler stays one switch, with no per-view listeners.

The listener interfaces and their implementers change along with this, and the view-to-id mapping that produces 9 through 15, 19 and the default probably needs a check so each id still matches the intended view. Everything that falls through to the default branch is treated as the nav controls' retry, so any stray id triggers retry. A test should click each bound view and check that exactly the expected listener method runs.